In the non-domestic beneficiary panel, the first address line's text area shows a vertical scrollbar, but text beyond the visible area never becomes reachable by scrolling. Users need to see and edit long addresses. The panel's standalone demo should also build the panel only once.

The addressLine1 scroll pane uses VERTICAL_SCROLLBAR_ALWAYS, but its inner text area has a fixed preferred size of 250x40. A scroll pane sizes its viewport view from that preferred size, so the view never grows past 40 pixels and the scrollbar has nothing to scroll. I clear the preferred size with null so the text area computes it from its content again, and the view grows as lines are added. I keep the setSize, minimum and maximum calls for now. The fixed maximum on the text area probably does not cap the viewport's use of the preferred size, but that still needs a check. A test or manual check should type several lines into the field and confirm the scrollbar range grows and the last line can be reached.

In main, the demo calls beneficiaryPanel.initialize() right after constructing the panel. The constructor probably calls initialize itself, which would build the components twice. I confirm that in the constructor before I drop the explicit call, so the demo frame shows one clean set of fields.